Two problems in the apply-money lists. In the mobile list, when the done-status clause is included, paging by timestamp only narrows the done records, so older pages repeat or mix up records the user applied for or took part in. In the admin list, leaving the application type empty returns nothing, when it should mean "any type". Both lists need to page and filter correctly so users and finance staff see complete results.

In the user-facing applyMoneyList, the WHERE clause starts with "1=1 and (am.apply_id in ...)" and, in one branch, appends " or am.status = ? " bound to DONE. The cursor condition " and am.create_time < ?" comes after that. Because AND binds tighter than OR, the cursor attaches only to the status branch, and the user's own or participated records ignore the timestamp on every page. I'll open a parenthesis right after WHERE and close it just before the timestamp clause. Then the whole visibility condition is grouped and the cursor, plus any later clauses, applies to all of it. The bracket must close in both branches, so I'll append it after the if block, not inside it. The business-trip list has the same structure and gets the same grouping.

In the admin applyMoneyList, "am.apply_type = ?" is always in the SQL and applyType is always bound. A null type compares as unknown and matches no row. I'll keep only the DELETE exclusion fixed and add the type predicate only when applyType is non-null, like the other optional filters. That keeps the parameter order matching the placeholders.

Tests should cover three things. With a DONE record and an own record on either side of the timestamp, only the older ones come back. A null applyType returns every type. A given type still filters.